The lazy markdown view keys its list items by object identity. When a chunk is dropped and later parsed again, its blocks come back as new objects, so the list loses scroll anchoring and item state. Separately, the loader's file is never released when the view leaves it. Items should keep stable keys across reloads, and the file should be closed once the view is done with the loader.

Right now `LazyMarkdownView` passes `System.identityHashCode(it)` as the item key. That value is tied to the `Node` instance. The loader drops chunks and parses them again as the user scrolls, so the same block shows up as a different object with a different key. The `LazyColumn` then treats it as a new item, which can shift the scroll position and discard remembered state. The identity hash is also not guaranteed to be unique. A better key is the file line where a top-level block starts: it is unique among the loaded nodes and is the same after a re-parse. The loader can compute it from the node's chunk through `mapper` by adding the node's offset within the chunk to the chunk's `startLineNumber`. When there is no chunk, the result is null, and I fall back to the identity hash.

The loader also holds `fileReader` open and nothing ever closes it. I'll give it a `close()` and call it from a `DisposableEffect(loader)`, so it runs when the view leaves the composition or switches to a different loader. A test should check that a chunk dropped and loaded again produces the same keys, and that disposing the view closes the reader.